After the school main screen is recreated, for example after a rotation or after the process is restored, the bottom tabs stop responding and none of them appears selected. Tapping Info, for instance, should still show that tab's page, hide the others, and mark the tapped tab as selected, the same as on a fresh launch.

When there is saved state, onCreate runs initData, fills mFragments by looking up the fragments tagged "0", "1" and "2", and calls restoreFragment. That branch never wires tv_main, tv_info and tv_my to the click listener, and no tab is marked selected. The fresh-launch branch probably does both in initView, so after recreation the tabs do nothing. A second problem: a tab the user never opened has no fragment under its tag, so findFragmentByTag returns null and that null lands in mFragments. Then the loop that shows mCurrentIndex and hides the rest calls show or hide on a null, or on a fragment that was never added.

I plan to set the listeners and the selected state from mCurrentIndex directly in the restore branch rather than calling initView. initView probably creates fresh fragments and would duplicate the restored ones, though I still need to check that. Any missing fragment gets a new SchoolMainFragment, SchoolInfoFragment or SchoolMyFragment instance, and the loop only hides fragments where isAdded is true. The test recreates the activity, clicks tv_info, and then checks three things: tv_info is selected and tv_main is not, fragment "1" is visible, and fragment "0" is hidden.